TitleView no longer builds: it still refers to the back view under its old binding name, but the title layout's view ids have been renamed, as across the other screens. TitleView should compile against the current layout and keep its back button behaviour.

TitleView refers to binding.ivBack in three places. In the init block it reads attrs_back, which defaults to true, and sets the back view VISIBLE or GONE from it. It gives the back view a click listener that finishes the host when the context is an Activity. setBackVisible toggles the same view. The title layout's back view is now probably generated as backButton, so every ivBack reference fails to resolve. I could rename the id in the XML instead, but the other screens (privacy list, contact us, uninstall retain) are all moving to the new binding names. Following the layout keeps things consistent. I also drop the androidx.core.content.res.use import, which looks unused here. I still need to confirm that the styled-attributes block resolves and recycles the TypedArray correctly without it.

Behaviour has to stay the same. The attrs_back default remains true. A context that is not an Activity still makes the click do nothing, because of the safe cast. Any other code that reaches into the binding for ivBack needs a look. A test should pin down three things. Inflating with back set to false gives a GONE back button. setBackVisible(true) makes it VISIBLE. Clicking it in an Activity finishes that Activity.